Two engine state bugs need fixing. When local recording stops, peers still seem to get a "still recording" sync notification, so their view of the recording state goes stale. Also, if joinChannel is called with an invalid config (a bad rtc_type or encrypt_type, for example), it throws IllegalArgumentException, but afterwards every join fails with "status not stop". Peers should see recording as stopped once it stops. A rejected config should leave the engine free to join again with a valid config.

In stopRecorderImpl, the SYNC_RECORD notification goes out while recorder.isRecording() is still true, and only then is recorder.stop() called. The comment says this ordering is intentional. But the notification probably reads the recorder's state when it is built, so peers are told we are recording at the very moment we stop. I'll check that sendSyncNotify really reads that state. The fix is to keep the "only notify if we were recording" rule: save isRecording() into a local before stopping, call stop(), then notify only if it was true. I still need to look at whether anything else depends on the old ordering.

In joinChannel, the first thing done under the lock after the trace and the null check is engineStatus.compareAndSet(1, 2). After that come several IllegalArgumentException checks on the config. Any of those throws leaves the status at 2, and nothing resets it to 1. So every later join hits the guard and returns false. I could reset the status in a catch block, but moving the compareAndSet below the last validation check is simpler. Then an invalid config never touches the status. Validation only reads paramTrtcConfig, and it all runs inside synchronized (this), so doing it first changes nothing for a join that is already running. A second join while one is active still returns false. The comment above the guard needs updating to say validation comes first.

Tests should cover two things. First, a join with an invalid rtc_type throws, and a following join with a valid config returns true. Second, after recording starts and then stops, the peer's last sync shows recording off, and stopping when not recording sends no sync at all.